Two problems with certificate handling. First, the serial number we report for a certificate is wrong whenever it does not fit in 32 bits: a serial of 2^32 + 5 comes out as "5", and larger ones can even come out negative, so records and lookups by serial mismatch. Second, the keystore of certification authorities that is already configured in the FCD constants is never loaded at startup. Code that relies on those trust anchors, such as the periodic CA update job, therefore has nothing to work with. The serial should be reported in full, and the CA keystore should be available once the class is initialised.

Today `getNumeroSerie` calls `getSerialNumber().intValue()`, which keeps only the low 32 bits of the BigInteger. ICP-Brasil serials are routinely longer than that. The fix is to return the BigInteger's own decimal `toString()`. I won't go through `longValue()`, which only moves the truncation to 64 bits. Callers that compare or store this string will now see different values for large serials, so persisted serials and any comparisons against them probably need a look.

The static initialiser sets up the SUN factory and `CertPathBuilder` but never fills `keystore`. I'll load it with the existing `carregarKeystore`, using the directory, file name and password already defined in `ConstantesFCD`. That keeps the configuration in one place rather than adding another lookup. The load gets its own try/catch that logs a warning, as the builder setup does, but with the message, so a missing or unreadable file doesn't stop the class from loading. In that case the keystore simply stays unset.

The timer task's `run` depends on the default keystore's certificates for its added/removed comparison, so it needs this in place. Tests should check a serial above 2^32 and confirm the keystore is populated when the file exists.